In the drug notice middle-level category screen, pull-to-refresh on the detail list does nothing. Only the category list has a refresh listener. When the detail list's own load finishes, the code resets the category list's indicator instead of its own. Also, when a pull-to-refresh happens while offline, a "no network" notice appears but the pull indicator is never reset, so it keeps spinning. Both lists should support pull-to-refresh. Each list's indicator should stop once its load completes or fails because there is no connection.

Right now `categoryListView` gets an anonymous `OnRefreshListener`, and `detailListView` gets none. The listener body already chooses which list to reload depending on which one is visible, and it restarts the matching task. It would work for either list; it just isn't reachable from the detail view. In the detail task's `handleResult`, the `load_pull_refresh` branch calls `categoryListView.refresh()` and `setSelection(0)`. That looks like a copy from the category task, so the detail list's own indicator is never reset. Both tasks return early when `!connected` after showing the snackbar, and that early return skips the reset entirely.

The fix is to pull the listener out into a local `refreshListener` and register it on both list views. It already branches on visibility, so I won't write a second near-copy. In the detail task, I'll point the refresh and selection calls at `detailListView`. In both tasks' offline branches, when `loadType` is `load_pull_refresh`, I'll reset the matching list's indicator before returning. I'm leaving `setSelection(0)` out of the offline path because nothing new was loaded and the user's scroll position should stay where it is. Other load types, such as the initial load or load-more, should still skip the reset when offline, as they do now.

Tests should check three things. Pulling on the visible detail list starts a detail reload. A successful detail pull-refresh stops the detail list's indicator and leaves the category list alone. An offline pull on either list shows the snackbar, stops that list's indicator, and does not change its contents or scroll position.